The download code in PopupPlayerSelecter_Web is hard to follow because of its local names. Both background download tasks call their varargs parameter arg0, so every use, arg0[0], arg0[1] or arg0[2], hides what the value is. One task also has a URL object named Stringurl, which reads as if it were a string. Rename these so the code reads plainly and matches the naming cleanup going on elsewhere in the app. Downloads, progress reporting and the fallback to the mp3 server must behave exactly as they do now.

There are two AsyncTask-style download tasks in this class, and both override doInBackground(String... arg0). The first one opens arg0[0] as a URL and saves the stream under Util.GetDownLoadFilePath() using arg0[1] as the file name. It also keeps arg0[1] in strFileName and passes it to publishProgress along with the percentage. The second one reads arg0[0] into strFileName and probes it with an HttpURLConnection. If that fails, it builds the URL from the "mp3_api_2" preference plus arg0[2]. Otherwise it uses arg0[0]. After that it copies the stream into a file named arg0[1], reporting progress the same way. Neither the work nor the behaviour is wrong. The problem is that arg0 and Stringurl tell the reader nothing, and Stringurl even suggests the wrong type.

I'll rename arg0 to params in both methods. That is the usual name for the varargs argument of doInBackground, and it keeps the override signature recognisable. Stringurl becomes fileUrl, because it is the URL of the file being downloaded. I considered unpacking params[0], params[1] and params[2] into named locals at the top of each method, which would make the index meanings explicit. But the second task already pulls params[0] into strFileName, and adding more locals would reshape the methods more than a pure rename should. Keeping the indexed access means each renamed line does exactly what it did before. Most of the edits in the other files of this cleanup are also straight renames, such as play_url to selVideoPlay and Getkey to bSkipInfoDlg, so this stays consistent with them.

Edge cases are about completeness. Every reference to arg0 and Stringurl inside each method has to change, including the ones inside the read loop, the publishProgress calls and the fallback branch. A missed reference will not compile, so the compiler catches anything left over. The names are local, so nothing outside the class depends on them. Any callers that execute these tasks pass positional strings and are unaffected. The Java override still matches, because parameter names are not part of the signature.

No behavioural test is really needed beyond a clean build. If there is coverage of these tasks, it should confirm that a download still lands in the download directory under the second argument's name. It should also confirm that progress reports carry that same name, and that when the probe fails the second task still builds its URL from the "mp3_api_2" setting plus the third argument.